The activation-code endpoint paths are hard-coded string literals scattered across the Retrofit endpoint interfaces. Keeping them in one place makes them easier to find and change without touching each interface. This matters most for the verify and check-by-device calls.

Right now VerificationEndpoint annotates verifyCode with a literal path, "api/v1/activationcode/verifyactivationcode". CheckActivationCodeEndpoint does the same for its GET with "api/v1/activationcode/getactivationcodebydevice". If the API version or a route changes, someone has to hunt through every interface. I'm moving these into a shared ApiUrls holder in the backend data package and referencing the constant from the @POST annotation. Retrofit annotations need compile-time constants, so the fields must be static final Strings, not values built at runtime. The paths keep exactly the same text, and there is no leading slash, so they still resolve against the base URL the same way.

This goes alongside similar tidying in the services. There, the magic 1002 and its repeated message give way to ErrorCode.VERIFICATION_FAILURE and ErrorMessage.VERIFICATION_FAILURE. A test should pin the request path Retrofit builds for verifyCode so that a typo in the constant is caught.